Several Robolectric tests check what happens when the platform cannot be reached. Each one points Const.SERVER at a closed local port, runs its steps, and restores the old address in a finally block, with the same boilerplate copied every time. The section-test submit-failure case also sits in SectionTestTest, apart from the other quiz fault tests. The wanted outcome is one shared way to run steps with the server down that always restores the address, with the quiz fault tests kept together.

At present, sectionTestFetchFailsWithNotice in QuizFaultsTest, submitWithServerDownSaysNetworkError in SectionTestTest, and the server-down tests in AboutTest and WeikeListTest all repeat the same pattern. Each saves Const.SERVER, sets it to a closed port on 127.0.0.1, runs its steps, and restores the saved value in a finally block. The pattern works, but every copy has to get the restore right. If a restore were missing, the bad address would leak into later tests that share the static field. The copies also clutter the tests and hide what they check. Each of these files imports Const only for this purpose.

I'll add a static helper to AppTestSupport that takes a Runnable. It saves the address, points it at the closed port, runs the steps, and restores the address in finally. Each test then wraps its steps in one call. A JUnit rule or a base-class hook would be the other choice, but those would turn off the server for a whole test. Here each test needs the server up for setup, such as loading the section test or opening About, and down only for the steps that fail. A scoped lambda fits that need. In WeikeListTest, the assertions on the loading view and the toast still run after the block, once the address is restored. The Const imports then go away in all four files.

I'll also move the submit-failure test out of SectionTestTest into QuizFaultsTest as sectionTestSubmitFailsWithNotice, and update the class comment to say "fetched or submitted". It can still use SectionTestTest.pager because that method is package-visible. The test should still pin down that the page has 6 children before the server goes down. It should then check that clicking start and confirming ends with the network_error toast.